The row adapter for grouped three-info search results takes the first entry of each group's list and casts it to ThreeInfo. The list type doesn't guarantee that, so a wrong item crashes at bind time. Group lists should be typed as ThreeInfo so the compiler enforces it.

In onBindViewHolder, the adapter reads bean.getList().get(0) from a ThreeInfoIm and casts the result to ThreeInfo. It then uses that first entry to fill the row, starting with the title. The only thing backing the cast is a comment saying each list must hold ThreeInfo items. If any code that builds these groups puts in something else, the failure shows up as a ClassCastException when the row scrolls into view, far from where the bad data came from. The right fix is probably to type the list returned by getList() as ThreeInfo elements and to update whoever populates it. Catching a bad item in the adapter would only hide the problem.

Once the element type is declared, the cast and the type half of the comment can go. The non-empty requirement stays, because get(0) still throws on an empty group. I need to check every producer of ThreeInfoIm lists so they all compile against the narrower type. A test should bind a group whose first element is a ThreeInfo and check that its name, or an empty string when the name is null, ends up in tv_title.